The configuration screen reaches analytics and the support broadcast class through single-letter names such as `com.google.a.a.a.n.a().a(this)` and `android.support.v4.a.c`. Nobody can tell what these calls do, and they may not resolve against the real libraries. They should use the libraries' public, readable API so the screen is still tracked on create, start and stop.

Right now `ConfigAct` calls `com.google.a.a.a.n.a().a((Context) this)` in onCreate, `.a(this)` in onStart and `.b(this)` in onStop. It also imports `android.support.v4.a.c`. These names are unclear. Judging by where they sit in the lifecycle, they must be the EasyTracker singleton's setContext, activityStart and activityStop. The imported class is probably LocalBroadcastManager. I'll swap in those real names and keep each call where it is, after the super calls, so the start/stop pairing doesn't change. `ActPager`, `ActComentarios`, `MovieAct`, `TheaterAct` and `CreateEventFragment` need the same treatment, including `n.b().a(...)` becoming getTracker().sendEvent with the same arguments. I'm keeping the fully qualified form instead of an import to match the other activities.

Changing the import means any use of `c` further down this file, probably a broadcast registration, must be renamed too. I still need to check that. The file should compile against the real jars. A test should check that each start is matched by one stop and that no event categories or labels change.